The view binding classes look up each child view through an unclear helper, r2.a_2.a. Nobody reading KnobPanelBinding3 can tell from the call what the lookup does or which library it belongs to. VideoPlayerBinding, DialogFormBinding, ButtonRowBinding, PagerLayoutBinding and other binding classes are the same. I want every binding class to call the standard view-binding library's child lookup instead. The bind methods must keep exactly the same behaviour, and the code should be easier to read and maintain.

In KnobPanelBinding3 the bind method works through a fixed list of ids inside a labeled missingId block: g4, D4, d6, da, Wc, se, rj and kk. For each one it sets id, fetches the child with r2.a_2.a(rootView, id), casts it to the declared type (ImageButton, ConstraintLayout, Knob, Button, TextView, or plain View for the spacer), and breaks out on null. The existing comment warns that a type mismatch surfaces as a ClassCastException rather than the missing-view error, and that the footer type differs per layout. None of that control flow needs to move. The only problem is that the lookup call is unclear, and androidx.viewbinding.ViewBindings.findChildViewById is the well-known equivalent with a generic return type.

I'll swap the call in place and keep every cast, every null check and the order of ids. That way the id reported for the first missing view stays the same. I'm writing the fully qualified name instead of adding an import so each edit stays a single-token replacement, and I don't have to check every file's import block for conflicts. Removing r2.a_2 itself is out of scope until I confirm nothing else calls it. The viewbinding artifact also needs to be on the module's classpath, and that still needs a look.

The same replacement goes into the other binding classes, such as VideoPlayerBinding's nested chain and PagerLayoutBinding. Their structure stays as it is too. A test should inflate each layout and bind it successfully. It should also drop one required id and confirm that the missing-view failure still names the first absent id. Finally, a layout whose rj view has a different type than the binding expects should still fail with ClassCastException.